The contract reminder job test only calls performClick on the expire-reminder row and the confirm button. That proves nothing about what a user actually sees or can reach. It would still pass if the row's words were missing, if another view covered the row, or if the tap never turned the reminder switch on. The test should act the way a finger on the screen does and check what that touch visibly changes.

Today the test opens the set-reminder screen from tvSetRemind and then calls performClick directly on mClExpireRemind and mBtSure. Those calls skip hit-testing entirely, so the test says nothing about whether the row shows its label or whether a touch in its place reaches it. It also never checks that the expire reminder got enabled before the app's "添加提醒成功" toast appears. I want a real touch that goes through the window at the middle of the visible part of a view, so any view lying over it takes the touch. The sibling contract tests are moving to the same JobHost.touch helper, which makes this consistent with them.

I'll look up the text "合同到期提醒" inside mClExpireRemind with find and touch that text, not the row container. That way the test proves the words are present and that tapping them reaches the row. After the touch I assert that the mSwitchRemind CompoundButton is checked. I'll also assert that the rent row mClRentRemind still shows "定期收租提醒", then touch mBtSure instead of clicking it. The existing checks on the toast and on the stored reminder stay as they are. If the row is off screen, touch throws, which is the failure I want to see.